Each test base class resets app-wide static state on its own, each in a different way. That state is the default EventBus, ButterKnife's click debouncing flag and the Singleton that holds location and filters. The building tests clear the Singleton and re-enable clicks. The sales tests blank some Singleton fields and swap the bus. The base test case does part of the work too. New test families, such as the reward tests, would inherit an incomplete reset. Every test should start from one clean app state, whatever base it extends.

BuildingTestCase's forgetLocation currently does four things. It removes the LocationUtils listener, nulls Singleton.mInstance by reflection, resets CityGeocoder, and forces DebouncingOnClickListener.enabled back to true. AppTestCase's startBackend already re-enables the ButterKnife flag before starting the backend, and stopBackend nulls EventBus.defaultInstance afterwards. SalesTestCase repeats the debounce reset and the bus reset, and only blanks the Singleton's premises id, latitude and longitude. The cause is always the same: screens from earlier tests are never destroyed, so they leak into the next test through static fields. Having three classes handle it with different coverage is fragile. A new base like RewardTestCase, which grants location and reads position, would get a stale Singleton.

I plan to move all three resets into one @Before in AppTestCase, using a small reflective helper. The bus will be cleared before each test rather than after. Once that is in place, BuildingTestCase keeps only what is specific to buildings: removing the location listener and resetting CityGeocoder. The reflection code, the Field, Singleton and DebouncingOnClickListener imports, and the throws clause all go. One thing needs checking: whether LocationUtils.getInstance(...).remove() still works when it runs after the Singleton has been dropped, and in what order the @Before methods of base and subclass run. JUnit runs the superclass @Before first, so the Singleton is already fresh when remove() runs. A test should pin down that a building test run after a sales test sees no leftover location and no swallowed first click.